The episode-list presenter's public methods have names that don't match what they do. addEpisode marks an episode as completed, setFilter sets which episode is playing, and the page argument to updateEpisodes is really the filter type. These misleading names make the activity code confusing to read and easy to misuse. Rename them so callers and the doc comment describe the real behaviour, without changing that behaviour.

Right now EpisodesListPresenter.addEpisode only calls adapter.markEpisodeCompleted. setFilter takes a string that is really an episode id and passes it to adapter.setPlayingId. updateEpisodes takes an int called page that is really the filter type. Its comment talks about pages, yet what the code actually does is key off 0 for the load-more row and for always showing content. Reading PodcastActivity, highlightPlayingItem calls setFilter(itemId) and the completion event handler calls addEpisode, and both read wrongly. I'm renaming the methods to markEpisodeCompleted and setPlayingId to match the adapter methods they delegate to. I'm also renaming the parameter to filterType and rewriting the doc. The new doc says filter 0 (all episodes) always shows the list and is the only one with load-more. Filters 1 and 2 (downloaded and unplayed) show it only when they have items.

This is a pure rename. The null-list handling, the showContent condition and the Logger call all stay the same, including the note that episodeMap must be non-null whenever episodes is. I'm not adding wrapper methods under the old names, because keeping them would preserve the confusion. I'll update both PodcastActivity call sites and probably search for any other callers of addEpisode or setFilter. If there is a test, it should check that filterType 0 shows content even with an empty list, and that a non-zero filterType with zero items hides it.